Every list adapter in the app extends a shared base class that has a one-letter name, `b`, so readers can't tell what it is from the `extends` clause or the import. Give that base class a descriptive name so adapter code reads clearly. Adapter behaviour must not change.

Right now every adapter imports `com.baidu.mawmd.corelib.a.c.b` and extends `b<Item, Holder>`. The first type argument is the bound item, and the second is a holder or `BaseView`. Examples are this `HomeAdapter` in the leon package with `List<BookInfoModel>` rows, plus `SearchListAdapter`, `GridListAdapter`, `RankingListAdapter` and others. The name `b` says nothing. It gets especially confusing where two classes share a simple name in different packages, as `HomeAdapter` and `RankingListAdapter` do.

I will rename the class itself to `RecyclerAdapter` in the same package and update every import and `extends` clause to match. The generic parameters and class bodies stay the same. I considered adding a descriptive subclass alias in the app and leaving `b` in place. I rejected it because it adds a layer without fixing the core class's name.

Several files change together, and any I miss will fail to compile. The remaining work is to look for fully-qualified uses of `b` and for keep rules that name it, because these probably exist. The check that matters is that the whole project builds and that each adapter still binds its rows as before.